ImageLoaderManager's builder uses generic Glide-style calls (load, placeholder, error) that take any source without saying what it is. We want the builder's clearer, explicitly named methods used everywhere, including the goods-image detail adapter's bitmap-target load, so images keep loading the same way.

In GoodsImageDetailAdapter the item is a plain String URL. The adapter calls ImageLoaderManager.withContext(mContext).asBitmap(), then load(item), with goods_detail_place_holder as both placeholder and error drawable. It ends with into(new SimpleTarget<Bitmap>) so it can work with the Bitmap in onResourceReady. The other call sites are moving to loadUrl, loadResource and loadModel, plus setPlaceholderResId, setErrorResId, setTransformation and setOverride. This one has to follow or it will fail to compile once the old names are gone.

The catch is the asBitmap() branch. The other sites load straight into an ImageView and use loadUrl, loadResource or loadModel. Here the builder returned by asBitmap() probably exposes setUrl instead, so I use setUrl(item) and leave loadUrl alone. I still need to check that builder's exact method set. The URL is passed as-is, without ImageUrlUtils, and the same drawable serves both placeholder and failure, as before. The SimpleTarget callback body doesn't change. A test should confirm onResourceReady still receives the Bitmap for a valid URL and that the placeholder shows while loading and when a load fails.